The binding class for the network_state_item layout (progress bar, retry text, message text, bindable click listener) depends on annotations and helpers with unclear short names such as h0, i0, c, l_2.i(), and ViewDataBinding's L and i methods. These do not match the public androidx data-binding and annotation APIs. The class is hard to read and may not build against the standard androidx libraries. It should use the standard androidx annotations and ViewDataBinding/DataBindingUtil calls. Its behaviour must not change: the same nullability contracts, default component, layout id and attach semantics.

Right now NetworkStateItemBinding marks its three view fields and the nullability of every inflate and bind parameter except attachToRoot with annotations imported as e.b.h0 and e.b.i0. It marks mClickListener with e.m.c. The default binding component comes from e.m.l_2.i(). Inflation goes through ViewDataBinding.L, and binding an existing view goes through ViewDataBinding.i. From how they are used, h0 works as a non-null marker, i0 as a nullable marker, c as the bindable marker, and l_2.i() as the source of the default component. The names themselves say none of that, and they are not what the androidx data-binding library exposes.

The need is to express the same contracts through the public API. Fields and return values currently under h0 become @NonNull. Parameters and the getter currently under i0 become @Nullable. mClickListener becomes @Bindable. The default component becomes DataBindingUtil.getDefaultComponent(). The two private-looking static calls map onto ViewDataBinding.inflateInternal and ViewDataBinding.bind, which this class can probably reach because it extends ViewDataBinding. Neighbouring bindings, ItemCategoryBinding and ItemOneBookBinding, carry the same pattern and get the same treatment. The new ItemSearchBookBinding is written with the androidx names from the start, so all the binding classes end up consistent.

I considered adding a wrapper or aliasing layer that keeps the short names working. That would preserve the confusion, so I am replacing the references directly. In this file the old component helper was referenced fully qualified inline. I keep that shape and write androidx.databinding.DataBindingUtil.getDefaultComponent() in place rather than adding an import. That keeps the edit local. ItemCategoryBinding imports DataBindingUtil instead, and either form compiles the same. The androidx.databinding.ViewDataBinding import already exists, so only the three annotation imports need swapping.

Behaviour has to stay the same call for call:
- The three-argument inflate still forwards the caller's root and attachToRoot along with the default component.
- The two-argument deprecated inflate still passes a null parent and false, so the returned view stays detached, as its comment says.
- Both bind overloads still target R.layout.network_state_item and cast the result to NetworkStateItemBinding.
- setClickListener stays abstract with a nullable parameter.
- getClickListener still returns mClickListener.
- The constructor and its field assignments stay untouched.
- The @Deprecated markers on the component-taking overloads stay where they are.

The one real risk is a mismatch in argument order between the old methods and the androidx ones. The old L call takes inflater, layout id, root, attach flag and component, which matches inflateInternal's order. The old i call takes component, view and layout id, which matches ViewDataBinding.bind. Beyond the neighbouring bindings already being converted, I still need to search the remaining sources for any leftover imports from the e.b or e.m packages. The generated concrete implementation that overrides setClickListener probably needs a look, to confirm it refers to the same Bindable field and BR entry.

A test should inflate network_state_item through each inflate overload. For each, it should check that progressBar, retry and tvMsg are non-null. It should check that the root has no parent for the parentless variant, and that attachToRoot is honoured when a parent is given. Calling bind on an inflated view should return a NetworkStateItemBinding wrapping the same views. A round trip through setClickListener, executePendingBindings and getClickListener should return the listener that was set, which confirms the @Bindable field still drives the generated setter.